The settings dialog callback, like many other classes in the app, does its null checks through a helper class called `j` in package `z.q.c`, via the cryptic methods `j.e` and `j.d`. Nobody reading the code can tell what these calls do without looking them up. The checks should instead call the standard Kotlin runtime null-check intrinsics under their readable names. Behaviour must not change, and the same edit is wanted everywhere `j` is used.

Today `ConfirmDialogListener` imports `z.q.c.j` and calls `j.e(x, "name")` on the dialog and on `userUseCase`, and `j.d(context, "it")` on the context returned by `getContext()`. In other files the same pairing holds. `j.e` guards parameters such as constructor and method arguments. `j.d` guards values returned from calls, for example `Pattern.compile` or `getApplicationContext`. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I can use those directly instead of adding a local wrapper with a friendlier name, because `kotlin.jvm.internal.Lambda` and `Function1` are already imported here, so the Kotlin runtime is present. The one thing I need to confirm is that the bundled runtime actually exposes those two methods.

The mapping has to stay exact: every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and each message string stays byte-for-byte the same. The doubled check on `userUseCase` stays as it is, since removing duplicates is not part of this cleanup. The same substitution goes into `AppCompositionRoot`, `BookingActions`, `DecimalInputFilter`, `StyledViewHolder`, the residence form binders and the remaining files. After that, no file should import `z.q.c.j`, and I still need to search the project to confirm that. A test should check that passing null to one of these parameters still throws, and that the exception message still names the parameter, for example "it" or "userUseCase".